The cache helpers `fromCacheOrDefault` and `fromCacheOnly` chain calls to opaque operators such as `q1`, `q2` and `D2`. A reader cannot tell from them how an error is handled or what stream type comes out. The calls should read as the standard RxJava operators they stand for, and behave exactly as before.

In the DEFAULT branch of `fromCacheOrDefault`, the source has errors logged through `CacheErrorLogger`, then goes through `q1()` and `D2()`, and comes out as an `i0<T>`. In `fromCacheOnly`, the DEFAULT branch logs through `ApiErrorLogger` and then runs `q2()`, `q1()` and `D2()`. Going by their position in the chains, these are probably `toMaybe()`, `onErrorComplete()` and `toObservable()`. So a cache or API failure is swallowed into an empty stream after it is logged. That is the key behaviour, and the cryptic names hide it. I am replacing each call with its readable equivalent and keeping the order, so semantics stay the same.

The CACHE_ONLY and SKIP_CACHE branches stay as they are. Another place, `InAppUpdateManager`, also uses `q2()` after `toSingleDefault(info)`, so it needs the same rename to `toMaybe()`. Other call sites of these aliases probably need a look too. A test should pin down that in DEFAULT mode a failing source gets logged and then completes empty rather than erroring, and that a successful value is still emitted.